The flash actor's background switch calls startAppear with a bare 1, so a reader cannot tell which appear effect it requests without looking up the background layer. Name the fade-in effect at this call site, matching the named boss and bubble pool ids elsewhere, without changing behaviour.

In FlashClass, when the flash actor's frame id is 3 or 1, the code switches the map's switch_layer to background 0 and then calls startAppear(1). The 1 is a magic number. It selects the fade-in appear mode of the background layer, but nothing at the call site says so. The same cleanup is going through the scene code, where raw pool ids like 61001, 61002, 50002, 50005 and 50011 become named BossClass and BubbleClass constants. So this call site should use a named value too.

The mode belongs to the background layer, so I reference ActBackgroundLayer.APPEAR_FADEIN from the act package and import it, instead of keeping a local constant in FlashClass. The constant must equal 1 exactly, or the flash effect changes. That needs a look in ActBackgroundLayer. Any other callers of startAppear that pass literals should probably get the same treatment. There is no logic to test beyond checking that the constant's value stays 1.